Importing a large batch of travel points is slower than it needs to be. For every point, the matching travel is marked as having data again, both in the database and in memory, even when many points share the same travel. The import should do this work once per travel rather than once per point, with the same final result.

Right now, inside the transaction in TravelManager, every point is inserted into TABLE_POINTS. Each insert is followed by an UPDATE that sets data_present = 1 on its travel. After the transaction, under synchronized(this), each in-memory Travel loops over the whole points list to see if any point belongs to it. An import of thousands of points across a few travels therefore runs thousands of redundant UPDATE statements. The in-memory pass also costs travels times points comparisons. Both results depend only on which travel ids appear in the points, not on how often they appear.

I'll gather the distinct travelIds in a HashSet while inserting. I run the UPDATE only when add() returns true, which is the first time an id is seen. The in-memory loop then becomes a set lookup per travel. A set is the right fit because it supports both uses directly. Sorting the points or grouping them into a map first would add work for no benefit. Every travel that has at least one point still gets data_present set, and travels with no points stay as they were. A test should check that an import spanning several travels marks exactly those travels, in the database and in memory.